Three launcher issues need fixing. A long press on the header of the feeds page does nothing, while elsewhere on that page it opens settings. When a favourite app is installed in both the personal and the work profile, the home screen may launch the work copy, unlike the favourites editor, which picks the first match. Settings rows and the icon-pack download row crash on phones with no app to handle them, such as no store or no mail app. Each case should behave as expected, with no crash.

On the feeds page, FeedsAdapter sets a long-click listener on every row and then clears it for Header and Footer. Clearing the listener is not enough, because the view stays long-clickable and still takes the press, so the page's own long-press gesture never runs. I will also set isLongClickable to false on those two rows. I will not try to send the press on from the row, because the page already has a gesture for it. In HomeScreenFragment, favourites come from loadApps() through associateBy on packageName. That keeps the last app for each package, which in practice is the work copy. I will instead take the first app whose package matches, the same way FavoritesActivity resolves them, and note that in a comment.

For rows that open other apps, SettingsActivity and IconPackListingDialog call startActivity directly, so an ActivityNotFoundException crashes the screen. Wrapping each call in a try and ignoring that exception is the least intrusive fix. Checking resolveActivity beforehand would need package-visibility queries. With the catch, the screen stays open and nothing happens.

For tests, HomeTest needs two. One switches to FEEDS_PAGE, holds row 0 of feedsRecycler for a long time, and expects SettingsActivity to launch. The other adds work profile 10, installs com.test.chrome in both profiles, enables work apps, taps the favourite, and expects the personal copy. SettingsTest should turn on checkActivities, click ratingView, and assert that settings is not finishing. CustomizationTest should click the download row in the same way.